In the FeedJobsTest snippet-row helpers, the way a Browse tab row is brought on screen and its copy/action button is clicked should match how TodoJobsTest now does it. Today the two tests each lay out lists and click buttons their own way. Both should use one shared path, so the more-sheet flow is driven like a user would, and the behaviour stays consistent across tests.

Right now snippetRow finds the snippet's position in the SnippetsFragment adapter snapshot and hands it to the file-local rowAt, which per its doc gives the row "laid out as the user scrolls to it". moreSheet then calls performClick straight on btnCopy. TodoJobsTest is moving away from its own inline measure/layout/scrollToPosition code to Learner.shownRow plus Learner.inView around the button. Two helpers doing the same job could drift apart, so snippetRow should call Learner.shownRow, and moreSheet should wrap btnCopy in inView before clicking. That way a clickable check on the button, and whatever else inView adds, applies here too. I'm not deleting rowAt yet. It's probably still used for the other Browse tabs, so I need to check its callers first.

inView has to be imported from Learner in this file, the same way TodoJobsTest imports it. The existing more-sheet tests are the pin. They should still find the last FeedItemFragment after AppStart.settle. If a row were off-screen or blocked, inView should catch it instead of letting a click on a hidden view pass silently.